The generated injector for the device contact screen is out of step with the rest of the screen. It still builds and hands over the old contact presenter, typed against the old API service and lifecycle subject. The activity now treats its presenter as the white-list presenter and calls its member-loading methods. Injection should give the screen the white-list presenter, wired with the current API service, lifecycle subject, user manager and database, so the contact list loads and edits work again. The screen's own behaviour should stay as it is.

Today `DeviceContactComponentImpl` keeps a `Provider<LifecycleSubject<ActivityEvent>>` and a `Provider<NubiaCareApi>`. On each injection it builds a fresh `DeviceContactPresenter` from `ActivityModuleContextFactory`, `ActivityModuleLifecycleFactory`, those two providers, and the user manager and database from `appComponent`. It hands that presenter over through `MvpActivityMembersInjector.injectPresenter`. Its `SwitchingProvider` returns the API from `NetworkModuleApiFactory` for id 1 and the lifecycle subject from `NetworkModuleLifecycleFactory` otherwise. Elsewhere the activity casts `presenter` to `WhiteListPresenter` and calls `loadMembers()` and `updateIdentity(...)`. That presenter subscribes through `lifecycleProvider` and `lifecycleSubject` against `apiService`. So the component is feeding the screen a presenter type and dependency types that the screen no longer expects. That probably fails to compile, or else fails at the cast.

My plan is to keep the component's shape and swap in the current pieces. The providers become `Provider<LifecycleSubject2<ActivityEvent>>` and `Provider<CareApi>`. The presenter factory method builds a `WhiteListPresenter`, taking its context from `ActivityModuleFactory.provide(activityModule)`. The `ActivityModuleLifecycleFactory` argument and the `NullChecks.checkNotNullFromComponent` calls stay as they are. Binding goes through `cn.dradaria.care.base.mvp.PresenterBinder.bindPresenter`. The `SwitchingProvider` calls `ApiServiceFactory.provide` with the network module and `apiClient()`, and calls `LifecycleProvideFactory.provide` for the lifecycle. I keep the lazy `SwitchingProvider` and the one-presenter-per-injection behaviour rather than reworking the graph, because nothing here asks for new scoping.

`LifecycleProvideFactory` now has several look-alike entry points. One of them, `provideLifecycleProvider(LifecycleHolder2)`, returns a plain `LifecycleSubject` rather than `LifecycleSubject2`. I deliberately call the generic `provide(Object)` so the result infers as `LifecycleSubject2<ActivityEvent>` and matches the provider's type. I also leave the id check as is: the `providerId != 1` assertion still guards the API branch. I still need to confirm that the `WhiteListPresenter` constructor takes its arguments in the order this method passes them, since the argument list keeps its old order. I also need to check that `PresenterBinder.bindPresenter` accepts a `DeviceContactActivity`. The activity's own builder call at injection time is changing too, and it has to line up with this component's builder and module setters.

A test should inject a `DeviceContactActivity` and assert four things. The presenter is a `WhiteListPresenter`. It carries the network module's API and lifecycle subject. It carries the app component's user manager and database. A second injection yields a new presenter instance. A check that `loadMembers()` reaches `queryGroupMembers` on the injected API would confirm the wiring end to end.